When a response body holds error text followed by the actual JSON, the fallback recovery in the note list fetch rebuilds the JSON from only the text between the first and second {"code" markers. Any body where that marker appears again, for example inside nested data, gets truncated and fails to decode. The recovery should keep everything after the first marker so such responses still parse.

In fetchNoteList, when a SQL state is found, the code takes bodyAsText, splits it on {"code" and keeps index 1, then puts the marker back in front and tries to decode. Plain split cuts at every occurrence, so if the JSON itself contains {"code" again, say in a nested object, index 1 ends at that second occurrence and the rebuilt string is broken JSON. The existing comment even documents this truncation as behavior. Passing limit = 2 to split produces at most two pieces, so index 1 is the full remainder after the first marker. That is simpler than indexOf plus substring, and it keeps getOrNull(1) returning null when there is no marker, so that skip path stays the same.

The same split pattern appears in monthScheduledCall, CourseListRequest and handleCreateOrgListResponse, and they should get the identical fix. A test should feed in a body with leading junk and a payload that has a nested {"code" and check that it decodes fully. A second test should check that a body with no marker still skips the retry.